The method getNetwrokType in NetWorkUtil returns bare 0, 1 and 2. Its Javadoc has to explain that these stand for no network, Wi-Fi and mobile. Callers and readers have to keep that mapping in their heads, and a stray literal could drift from what it is meant to mean. The method should report its result through the class's named network-type values instead, with the same behaviour as now and documentation that refers to those names.

Today getNetwrokType reads the active NetworkInfo from ConnectivityManager. It returns 1 for TYPE_WIFI and 2 for TYPE_MOBILE. It returns 0 when the manager or the active info is null, when anything throws (which includes a null context), and for any other active type such as ethernet. The Javadoc ties those numbers to NETWORK_TYPE_NONE, NETWORK_TYPE_WIFI and NETWORK_TYPE_MOBILE, so the constants are what the method is meant to return. I will replace each literal with the matching constant, keeping the mapping 0→NONE, 1→WIFI, 2→MOBILE. Before I do, I should still check that the constants hold exactly those values, so callers that compare against raw ints keep working.

I will not change any logic. Ethernet and other types keep falling through to NETWORK_TYPE_NONE, and the throwable catch still yields NONE. Both log messages that say "manager == null" stay as they are, even though one of them is in the active-info branch. I will only reword the Javadoc and the inline comment so they name the constants instead of the digits. The same kind of cleanup is happening elsewhere in the project, for example Toast.LENGTH_SHORT, Animation.INFINITE and Build.VERSION_CODES.M, so this fits with those changes.

A test should pin down the outcome of each branch: Wi-Fi gives NETWORK_TYPE_WIFI, mobile gives NETWORK_TYPE_MOBILE, and a null context, a null manager, null active info, or another type such as ethernet each give NETWORK_TYPE_NONE. It should also assert the numeric values 0, 1 and 2, so that a later change to a constant's value cannot break callers that use the raw numbers without anyone noticing.